The news tab's embedded web page, and other in-app pages built from the backend address, currently only need to end with the right page name. They should always load over HTTPS. The news WebView should also refuse mixed content, so an HTTPS page cannot pull in plain-HTTP resources. A link tapped on the news page, such as a hotel link, must still open in the in-app web page with its URL passed through.

Right now the news-tab test in BlankWebViewFragmentTest only checks that the last loaded URL ends with "/app-news-index.html". A plain-HTTP address would pass that check, and so would one with any scheme. Nothing pins down the WebView's mixed-content setting either. I want the page address built so it always uses https, and the news fragment's WebSettings set to MIXED_CONTENT_NEVER_ALLOW. I'd rather set it explicitly than trust a default that may differ across API levels. The same scheme rule should hold wherever a page URL is built from the base, so the other tests for process-list, pay-list and order-list-itvm tighten from endsWith to a regex anchored on "https://", and new checks for order-list-qr and station-keep use that regex too.

The link-forwarding check now taps "https://example.org/hotel" in place of ".../next". It still expects the next started activity's "URL" extra to equal the tapped link exactly, which shows that shouldOverrideUrlLoading forwards the URL untouched. The test should assert three things: the https scheme on the loaded page, the mixed-content mode read back from view.getSettings(), and that the token and status-bar-height JS bridge calls still return the stored values. I still need to check where the base URL is assembled, so that a configured http base probably gets upgraded rather than passed through.